The Coolblue product detail test only checks that the expected texts show up. It never checks which fragment the detail screen actually uses. The test should confirm that Coolblue products open in the cosmox product fragment. That way a regression back to another detail implementation fails the test.

Right now CoolblueTest builds a ProductModel through ShopHelper.getProductDetailModel and starts a ProductDetailActivity from IntentHandlerUtil.getProductDetail. It waits with StandIn.await until the title, the price and the delivery text appear, then goes on to tap the product image and follow into the gallery. Those text checks would still pass if the activity hosted some other fragment that happens to render the same strings. So the test does not pin down which detail implementation Coolblue is routed to.

I plan to assert on the class of detail.getFragment() right after the await. At that point the content has loaded, so the fragment should be in place. I compare with assertEquals on the exact class, not instanceof, so that a subclass or a different fragment in the hierarchy does not slip through. The only extra thing needed is the import of com.torroto.plaza.fragments.cosmox.ProductFragment. It is probably worth checking whether other shop tests should get the same assertion.